The event log code names the separator that wraps the event source `unitSeparatr2`. That is a misspelled and uninformative name for the ASCII 30 character, and it sits next to the properly named `unitSeparator` (ASCII 31). Anyone reading the record layout, the two places that build log lines, or the parser in `readLogFile` has to work out what the odd name means. The name should say what the character is and be spelled correctly. The on-disk log format and parsing behaviour must stay exactly the same, because existing log files have to keep reading back correctly.

Right now `EventDatabase` declares two final char fields. `unitSeparator` is (char)31. `unitSeparatr2` is (char)30 and wraps only the EventSource field. Every other field (date, time, type, level, message) is wrapped in `unitSeparator`, and every field except the message is followed by a tab. The last field ends with a newline. Both log-line builders use `unitSeparatr2` for the source. The reader finds the source with `indexOf(unitSeparatr2, beginIndex)` and then the matching closing separator. The name is a typo, and the "2" hides the fact that this is the ASCII record separator rather than a second unit separator.

The fix is purely a rename to `recordSeparator`, which is the standard name for code 30. I'm keeping the value at (char)30. I considered switching the source field over to `unitSeparator` so that all fields are uniform. I'm not doing that because the Javadoc says `readLogFile` depends on exactly this layout, and changing the character would break parsing of log files already on disk. Files written with (char)30 around the source have to keep parsing. I'm also not folding the two fields into one constant, for the same reason.

Every reference has to change together: the field declaration, the Javadoc comment that names it, both string builders, and both `indexOf` calls in the reader. Otherwise the code won't compile. Since the field is package-private, other classes in the package could refer to it too. I still need a project-wide search to make sure nothing else uses `unitSeparatr2`. This fits with the naming and boolean-style cleanups happening in the sibling database classes, and those need no coordination with this one.

A test should write an event through the normal logging path and read it back with `readLogFile`, checking that date, time, source, type, level and message all round-trip. It should also parse a line where the source separators are missing and confirm the source stays unset while the later fields are still read. Ideally it also parses a log line built by hand with (char)30 around the source, to confirm that existing files still parse.